The record class generator produces broken or missing output in three cases. A character constant whose value is a single quote or a backslash comes out as Java that does not compile. Packed and zoned decimal fields too wide for a long get no usable BigInteger getter and setter, with or without the cache. And asking for a section that is not in the ADATA file fails badly instead of being reported cleanly. Generated classes should compile and round-trip such values, and a missing section should give a clear error and write no class file.

There are three separate faults in RecordClassGenerator, and each one shows up with ordinary input. In the constant declaration code, a Character value becomes valDecl by wrapping the raw character in single quotes. For most characters that is fine. For a quote it produces ''' and for a backslash it produces '\', and neither compiles. The fix is small. Those two characters, and only those, need a backslash in front. I will not use a general escaping routine, because the other printable characters that can reach this point are already valid inside a Java char literal, and I don't want to change the output for them.

The field type mapping has branches for the long, float and similar accessors, but none for BigIntegerAccessor. Packed and zoned fields with more digits than a long can hold probably fall through to a branch that gives the wrong type, or none. I will add a branch that sets typeName to BigInteger and uses getBigInteger and putBigInteger as the getter and setter. Unlike the Long branch, I leave ivConstructor unset. BigInteger is already an object, so it does not need boxing. I still need to check how the template uses ivConstructor when it is null, and whether generated classes import java.math.BigInteger or need the name fully qualified. Both the cached and the uncached code paths have to handle the new type, and so do array fields, where the getter and setter take an index.

getClassName falls back to the record spec's section name when no explicit class name is set. It only guards against a null recordSpec. When a caller passes a section name that is not in the ADATA, the spec can exist with a null section name, and getInstanceJavaName is then called with null. I will add a check so that a null section name also returns null. processLibrary probably already treats a null class name as the case for its "A class name or a section name is needed to name the output file" message and returns false. I need to confirm that it does this before it opens any output file, so that nothing is left behind.

For tests I need an ADATA sample that has character constants holding a quote and a backslash, a 10-byte packed field, a 19-digit zoned field, and an array of packed fields. The constant test compiles a small driver that concatenates the two constants and expects a quote followed by a backslash. The same test generates the class a second time by way of the XML generator and checks that the two sources match once timestamps are ignored, so both routes emit the same escaping.

The BigInteger test generates a cached and an uncached class over one shared buffer. It writes through one and reads through the other, including writing one element with the uncached class and reading it back with the cached one. That pins down the interop and the array indexing. It also checks the first 49 bytes in hex, which fixes the sign nibbles and the zero padding of the packed and zoned encodings, not just the round trip.

The missing-section test calls processLibrary with "NOPE". It expects a false return, the message on stderr, and an empty output directory.